Setting a shop item's cost sometimes goes wrong. A cost the user types with two or fewer decimal places can still be reported as "rounded up" and stored one hundredth higher. This is because of binary floating-point error when the cost is scaled by 100. A cost that already has at most two decimal places should be kept exactly and get no rounding note. Costs with more places should still round up to the next hundredth.

Right now the procedure multiplies the "cost" argument by 100 and compares the result with its Math.ceil. If they differ, it sets outputSuccessRoundAppend to the rounding note and stores ceil(cost*100)/100. The trouble is that cost*100 happens in double arithmetic. For a number like 1.1, the product can come out a hair above the whole number, so ceil pushes it up. A plain two-place cost is then flagged as rounded and stored one cent too high. I plan to use BigDecimal.valueOf, which is built from the double's shortest decimal string. That gives me the digits the user actually typed. I strip trailing zeros and check whether the scale is above 2; that decides whether there is anything to round. Then setScale(2, RoundingMode.CEILING) gives the rounded value. CEILING rounds toward positive infinity, like Math.ceil, so the existing comment still holds: -1.231 becomes -1.23 and 1.231 becomes 1.24. I am keeping the comparison logic simple rather than adding an epsilon, because an epsilon would quietly swallow real third-place digits.

Edge cases: whole numbers can give a negative scale after stripping zeros, which is fine because it is still not above 2. Zero stays zero. The else branch keeps its single-space append unchanged. Tests should pin down: 1.1 and 0.29 stored unchanged with no rounding note; 1.231 becoming 1.24; -1.231 becoming -1.23; and 5 staying 5.